The native ad binding code fails to compile against the current ad view API. The ad's item may now be null, and session callbacks are no longer set through setter methods. Binding should skip ads that have no item and keep reporting session begin and end events.

At the moment the binder reads `ad.item` and goes straight on to `item.refersTo`. It treats the item as non-null, which no longer holds now that the ad's item is nullable. It also wires the session callbacks with `setOnSessionBegun` and `setOnSessionEnded` on `adItemView`. The same move is happening in the view class, where `pagerView` switches to assigning `onPageOffsetChanged` and `onSessionBegun` as properties. So the item view probably exposes these callbacks as settable function-typed properties now, and I need to assign lambdas to them instead of calling setters.

For the null item I use an early `?: return`, the same way the code already bails out when `refersTo` is missing. That keeps behaviour consistent: an ad with nothing to bind is skipped, no listeners are attached, and no view event fires. I would rather not force-unwrap, because a missing item would then crash the list. The session lambdas still route to `onAdFailed` and `onAdDismissed`, and I keep those mappings exactly as they are.

A test should bind an ad whose item is null and check that no listeners are set. It should also check that triggering `onSessionBegun` and `onSessionEnded` calls the matching handler methods.